The service tests repeat the same ritual in every case: queue a mock response, create a listener recorder, invoke the service, then wait for the callback. The 404 test does this three times over with a repeated body string. This makes each test long, hides what is actually being checked, and makes adding a new case tedious and easy to get wrong, for example by forgetting to wait. I want the tests shortened so each one reads as "server answers X, call Y, expect Z". Every current assertion and every waiting guarantee must stay exactly as it is now.

Right now every test in B1ndServiceTest starts the same way. It calls reply(code, body) to enqueue a MockResponse and builds a new Recorder. It hands that recorder to a service call such as B1ndLogin.login or B1ndGetClasses.getClasses. Then it calls recorder.await(), which asserts that the latch counted down within 5 seconds and returns the recorded method name and arguments. bodyStatus404ReachesFailedWithMessage does all of this three times and defines the not-found JSON as a local string.

Each test needs all three steps, always in the same order. The only parts that vary are the status code, the body, and which service method receives the recorder. Because the steps are spread across separate statements, the arrangement takes up more room than the assertions. It is also possible to enqueue a response and then forget to await. I want one helper that takes the code, the body and a Consumer<Recorder> that performs the call. The helper would enqueue the response, create the recorder, run the consumer, assert the latch with the same "리스너가 호출되지 않았습니다." message and 5-second timeout, and return the recorded array. That helper replaces reply and Recorder.await, so both go away.

A Consumer fits well because every service already takes the listener as its last argument, so each call site becomes a one-line lambda. I considered keeping await on Recorder and only merging reply with construction, but that would still leave the await line in every test. A helper per service would be too heavy for four services. The not-found body is shared by three calls, so it becomes a class constant next to SERVER.

Since the tests are being touched anyway, I'll tidy the success assertions. The success bodies for members, classes and departments can drop the unused "message" field, because those listeners only pass on the status and the data. The first two recorded values can be compared with a single assertArrayEquals, and so can the department id and name. The login test keeps its message because onSuccess records it. I'll rename errorBodyMessageReachesFailure to errorBodyMessageReachesOnFail to match the listener method it checks. The Recorder doc comment currently says it records the method "처음 불린", meaning first called. But record overwrites got on every call, and the latch fires on the first one, so I'll drop "처음" rather than claim more than the code guarantees.

The ordering constraints must hold. The response has to be enqueued before the call starts, otherwise OkHttp may hit an empty queue. The helper enqueues first, which keeps that order. taken() and assertSentToken still run after the callback, which is the same position as before. In the 404 test, the three requests are still drained at the end with the loop over taken(), so the server queue stays clean for the next test. The unchecked cast to ArrayList<Member> is unchanged.

No production code changes. The tests should still pin down the same things. Login must post the id and pw JSON to /auth/login and pass on status, message and both tokens. Each getter must send the token to its path and pass on the parsed first element. A JSON error body must carry its message into both the Throwable and the message argument. A non-JSON body must give a Throwable with no message plus the fixed Korean fallback text. A body status of 404 sent with HTTP 200 must reach each failure callback with its exact argument shape, which is three values for all-profile and four for classes and departments.